The interactive-message list no longer builds: the click handler reads the comment-link deleted and disabled flags as properties, but `InteractiveItem` now exposes those checks as functions. Clicking an item must keep behaving as before, showing the matching toast or forwarding the click.

Today `onItemClick` uses a `when` that reads `item.isCommentLinkDeleted`, then `item.isCommentLinkDisabled`, as properties. It shows the delete or disable toast through `ToastUtils2.showDefault`, and otherwise calls the caller's handler. `InteractiveItem` probably now declares these as functions rather than Kotlin-visible getters, so property syntax no longer resolves. The opposite accessor shift shows up where `CommonObserver.getResources()` becomes `CommonObserver.resources`. The smallest fix is to call `isCommentLinkDeleted()` and `isCommentLinkDisabled()` here. Reshaping the model back into properties just to suit this one call site would be the wrong way round.

The branch order has to stay the same: the deleted check first, so an item that is both deleted and disabled shows the deleted toast. Neither flagged case may reach the caller's handler. A test should cover deleted-only, disabled-only, both, and neither, checking the toast string each time and that the handler runs only in the last case. Other callers of these flags probably need the same update and still need a look.